The main-thread sampler and its helper classes are harder to read than they should be. The constructor routes the process id, clock, millisecond converter and random source through throwaway locals before assigning them. Arithmetic and lookups also carry casts that add nothing. Other small classes in the sampling code have the same clutter, such as the ring buffer's snapshot math and the empty trace. I want these spots tidied so the intent reads directly. Behaviour, including the failure on a non-positive sampling rate, must stay exactly as it is today. That keeps later real changes easy to review.

Today the `MainThreadSampler` constructor first reads `android.os.Process.myPid()`, `NanoClock.INSTANCE`, `NanoToMillis.INSTANCE` and a fresh `Random` into locals. Only then does it assign `config`, `readerProvider`, `executor`, `pid`, `clock`, `nanosToMillis` and the `SampleScheduler`. None of those reads depend on each other or on the earlier field assignments. Assigning them inline therefore changes nothing observable. The `SampleScheduler` still receives a new `Random` and `config.rateHz`, so a non-positive rate still throws `IllegalArgumentException` during construction, as the comment says. The same pattern appears in the `SampleTrace` static initializer. There I need to keep the argument order (states, then timestamps) when I inline the empty arrays, because the constructor takes `int[]` first.

The casts are noise. In the snapshot code, `n` is an `int` subtracted from the `long` `totalWrites`, so widening happens anyway and `(long)n` is redundant. The identical line in `SampleRingBuffer` gets the same treatment so the two copies stay in step. The `(ThreadState)` casts around `CollectionsKt.getOrNull(ThreadState.BY_CODE, …)` are redundant only if `BY_CODE` is declared as a `List<ThreadState>`. It probably is, but I should confirm its declared type before dropping them; if it were raw, the code would stop compiling. The null fallback to `ThreadState.OTHER` for out-of-range codes stays untouched.

I am deliberately not restructuring further, for example by pulling the duplicated ring-window math into a shared helper. This pass should be purely cosmetic. Existing tests should pass unchanged. The ones worth leaning on check that construction with a zero or negative rate fails, and that a snapshot after more writes than capacity keeps the newest `capacity` samples in order. Out-of-range state codes should still map to OTHER.